Forming a BigTank right next to one that is already formed goes wrong. When the new tank's controller is placed against an existing tank, forming it can take over wall parts that belong to the neighbour, so the first tank's blocks end up pointing at the wrong master. Separately, the structure check can crash instead of failing cleanly when a block in the tank's box has no multiblock tile entity. Two tanks built side by side should each form on their own, and the first tank's parts should keep their master after the second forms.

In checkStructure, the claim check goes over every position in the box. It casts whatever `world.m_7702_` returns to TileMultiBlock through `Objects.requireNonNull`. The comment admits the assumption that every block, interior tanks included, carries such an entity. If a position holds no block entity, requireNonNull throws. If it holds a different type, the cast throws. Either way the check blows up instead of rejecting the structure or handing the block to the tank and wall matchers further down. I want that check to apply only when the entity really is a TileMultiBlock, and to let everything else fall through to those matchers. The instanceof guard does this without changing the result for real multiblock parts, since a TileMultiBlock whose master pos is not `BlockPos.f_121853_` is still rejected.

The bigger problem is in createStructure. It finds the corners c_one and c_two by walking outward from the origin for as long as the next block is a MultiBlockWallTE. Its javadoc says these walks ignore master pos and depend on checkStructure having passed first. That protection is not enough. checkStructure probably stops its own walks at claimed walls, so it validates the right box. createStructure, though, can keep walking through a neighbouring tank's walls that share the line, and end up with a bigger box whose parts it then claims. The fix I prefer is to give createStructure the same stopping rule. Each of the four while loops also requires the next wall's master pos to equal `BlockPos.f_121853_`, and the javadoc should say so. The alternative would be passing the box from checkStructure into createStructure, but the IMultiblock signature has no place for it, so matching the walks is the smaller change.

Edge cases: the walks must stop at an already-claimed wall in every direction they go, which is the opposite of facing, clockwise, up, and counter-clockwise. Each cast in the loops comes after its instanceof test in the same `&&`, so it cannot fail. I still need to check that checkStructure's own walks really do apply this master-pos test. If they do not, the two methods would find different boxes.

A test should build one tank facing north, then a second one offset three blocks in the counter-clockwise direction so the two touch, and form both. It should expect two chat messages. Then it should check every cell of the first tank's 3×3×3 box and confirm each TileMultiBlock still reports the first tank's front cell as its master. The test needs TileMultiBlock imported.